The main settings screen shows its warnings through a helper whose name says nothing: "TTS not yet initialised", "the system TTS does not have this voice as default", and the empty-licence-key hint. Its collaborators have names that no longer match what they do, and the settings listener calls do not match the store's register/unregister vocabulary. The screen should raise those three warnings through a clearly named warning-toast helper and use descriptively named receivers and observers. Behaviour must stay the same. A test that launches the activity should be able to read the toast text and find the expected messages.

Today MainActivity raises three user-facing warnings through the helper c.a.a.a.c_2.c(context, message). One fires when the sample-speech click finds voice still null. One fires in checkDefaultTts when Settings.Secure.TTS_DEFAULT_SYNTH is not our package name. The last fires when the purchase preference becomes visible and it shows R.string.empty_license_key. The name gives no hint that these are warning toasts, and a reader has to dig to find out what the call does. The fields around it have the same problem. The param receiver is a ParamReceiver, the content observer is a TtsSynthObserver, and checkSignature builds a SignatureResultReceiver. The settings object is attached with addListener and detached with removeListener.

What I want is names that describe the role. All three warning sites move to Toaster.showWarning(context, message) from app.toast. The message strings and the contexts passed stay exactly as they are: this in the click handler and checkDefaultTts, MainActivity.this inside the purchase-visibility lambda. The receiver behind paramReceiver becomes LicenseReceiver. The observer built with mHandler becomes SettingsObserver. checkSignature constructs a CheckSignatureReceiver, still with this and the local broadcast manager, and still registers it and calls into JniWrapper in the same order. I also switch to config.registerListener and config.unregisterListener. That pair matches the wording used elsewhere. It keeps onCreate and onDestroy symmetric, so the listener attached in one is the one removed in the other. I'm leaving the d.a.b_2.a logging calls alone. They are out of scope for this step.

I could have wrapped the old helper in a thin local method inside MainActivity. But the same warning pattern is needed across the app, and a shared toast helper lets tests look up the toast's text view by a known id. A private wrapper would leave the helper's output opaque. Renaming collaborator classes only makes sense if the classes themselves are renamed project-wide. The service side gets the same treatment, with AccountClient, CallbackMap, PackageSnReceiver and ServiceStub. So the new class names and the settings store's register/unregister methods have to exist before this compiles. I still need to confirm that those signatures take the same arguments the old ones did.

Edge cases are mostly about ordering and threading. The purchase-visibility branch runs inside a posted lambda, so the toast must still receive the activity, not the application context. The "TTS not initialised" warning has to keep firing only when voice is null. On teardown, the unregisterListener call must pair with the registerListener call from onCreate. Otherwise the preference listener leaks past onDestroy.

A test should launch MainActivity through its launcher intent and let the main looper idle briefly. It should then collect shown toasts by reading each toast view's text through the helper's known view id. It should assert that the empty-licence-key message appears when no licence is present and that the purchase preference is VISIBLE. It is also worth pinning that clicking the launch-TTS preference starts Settings.ACTION_VOICE_INPUT_SETTINGS. Clicking the sample preference with no voice ready must produce no audio. These checks confirm the renamed wiring didn't change behaviour.